The weekly holiday settings screen no longer builds against the rest of the app. Its layout's view ids have been renamed, the old confirmation dialog layout and its binding are gone, the shared UI helper it used for dividers and error tooltips has been retired, and the progress-dialog helper, callback, observer and video-click types it relies on have changed. The screen needs to compile and behave as before: the business/staff toggle, the day list with dividers between rows, the switch-confirmation dialog, error messages, saving, and the help video, all using the app's current shared components.

Today the fragment refers to view ids that the settings layout no longer has: footerText, subtitleText, dayList, titleText, infoText and holderVideo. It inflates ConfirmDialogBinding from R.layout.layout_conformation and sets descriptionText on it. It calls UiHelpers.addDivider between day rows and UiHelpers.tooltipTypeOf when showing an error. It builds ProgressDialogHelper with a context constructor. None of these lines up with what the rest of the project now provides, so the screen fails to compile. The logic itself is fine: which mode is active, which drawable and colour each toggle gets, and the n-1 dividers between rows. What I need to do is re-point it, not rewrite it.

The renames are mechanical. The footer becomes tvFooter, the subtitle tvSubtitle, the list rvItems, the two toggle views tvTitle and tvHint, and the video holder videoView. The mode comparisons stay exactly as they are. For the confirmation dialog I switch to DialogActionsBinding inflated from R.layout.dialog_fragment_cancel_operation. That binding still exposes titleText and positiveButton, but the body text is messageText rather than descriptionText. The staff-side HolidayClickListener makes the same swap, so both confirmation dialogs stay consistent.

For dividers I could write a small local helper, but adding a DividerItem straight into adapterItems is simpler and matches how the list is already built from Groupie items. The existing index check keeps dividers between rows only. For the error message, tooltipTypeOf took the view, a name string, the error and TooltipHelper only to pick a style. The call site is always an error path, so passing ToastSeverity.ERROR states that directly and drops the dependency. ProgressDialogHelper is now created with an empty constructor and then init(requireActivity()), the same way the leave application fragment creates it.

The callback type becomes AlroBexCallback. The two LiveData observers become BusinessHolidaysFetchHandler and BusinessHolidaysSaveHandler, and the video click becomes MainVideoLauncher, which still receives the nullable weeklyHoliday config unchanged. The handlers live outside this class and need businessDays and staffHolidays, so those two lists lose their private modifier. I also add a companion object based on AlroBexFragmentCompanion(null), probably so the screen is created the same way as related fragments. The handlers are passed to observe through a cast to (Any?) -> Unit. That cast is unchecked, so I need to look at what the handlers actually implement and confirm observe accepts them at runtime, not just at compile time.

The ordering constraints stay as they are. viewModelFactory is still assigned before ViewModelProvider reads it. Both observers are attached before fetchAlroBexStatus runs, so the first response reaches them. One edge case is a null home config, which leaves weeklyHoliday null; the video builder already receives it as is. Another is the first load with isFirstLoad set, which I am not touching. The remaining LinearLayoutManager setup in the toolbar block also moves to rvItems, otherwise the screen would not compile.

A test should check that switching mode updates tvTitle and tvHint backgrounds and text colours correctly. It should check that business mode shows one divider fewer than the number of weekdays, and that the confirmation dialog shows the right title and message for each direction. It should also check that a fetch error shows an error-severity message anchored to the root, and that the fetch and save handlers actually fire when the ViewModel posts values. That last check matters because of the cast.